The middle-size video widget breaks when a list item's cover image file cannot be decoded, for example because it is missing or corrupt. Instead, that item should show a default rounded placeholder image, so the widget still renders.

Right now VideoMiddleWidgetRemoteView decodes item.cover with BitmapFactory.decodeFile and passes the result straight into centerCropAndRoundBitmap, then sets it on iv_cover. decodeFile returns null when the path is missing or the file cannot be decoded. The crop helper probably doesn't handle a null source, so a single bad cover can probably stop the whole item list from being built. The small video widget, VideoSmallRemoteView, has the same pattern and gets the same guard alongside this.

I'll check for a null bitmap before cropping. When it is null, I'll set iv_cover to the existing shape_default_imgview_corner_3 drawable rather than leave the view empty. I'm not making centerCropAndRoundBitmap accept null, because the other callers probably need a real bitmap. Keeping the fallback next to each widget also lets each one choose its own corner radius for the placeholder. A test should give one item a non-existent cover path. It should check that iv_cover gets the drawable resource, that the other items still get cropped bitmaps, and that nothing throws.